Opening any screen in the app's navigation graph through this route builder should work, but its content lambda currently expects the animation scope and composer as project-local types rather than the ones Navigation Compose actually supplies. The expected result is a `ClassCastException` as soon as a destination is shown, or screens that do not receive a usable composer. Every route should accept the real animated-content scope and Compose composer and pass that composer straight to its screen, so the app gets past navigation.

The class is a four-argument lambda that Navigation Compose calls as the content of a `composable` destination. Its `invoke` switches on `routeId` and handles routes 0 through 9. Route 10 and any unlisted id fall through to the home screen. For each route it casts the first argument to `ComposeScope`, the second to `NavBackStackEntry` and the third to `ComposeContext`, and unboxes the fourth from `Number`. It then hands them to a private `invokeN` method. Each of those checks the scope and entry parameters and, where needed, reads the entry's argument bundle with its fallbacks (empty strings, 0, or "0" for the point value). It finally calls a screen function such as `LabeledTextFields.Screen`, `FormContent.EntryForm`, `HistoryScreen.Content` or `ScreenHelpers.HomeScreen`, passing the composer along.

The problem is the two casts. When a `composable` destination renders, it passes an `AnimatedContentScope` and an `androidx.compose.runtime.Composer`. It is unclear what `animation.ComposeScope` and `composition.ComposeContext` are meant to be. Unless they happen to be those exact runtime classes, the casts in `invoke` probably fail the first time any route is displayed. Even if they passed, the composer handed to the screen functions would have to be a real `Composer`, because that is probably what the composable screens take.

I plan to change only the types. The imports become `androidx.compose.runtime.Composer` and `androidx.compose.animation.AnimatedContentScope`. Every cast in the switch uses them, and every `invokeN` signature takes them. The bodies stay as they are: the `checkParam` calls, the bundle defaults, the decoding in route 4 and the screen calls are already right once the types are.

I considered two other approaches the code invites. One is an adapter that wraps the real composer in `ComposeContext`. That adds a layer with no purpose and still leaves the screens needing a real `Composer`. The other is dropping the casts and passing `Object` through to the `invokeN` methods. That loses the type check at the boundary and moves any mismatch deeper into screen code. Direct casts to the framework types keep the failure, if any, at the entry point, where it is easy to read.

The other nav lambdas need the same fix. `ComposableScreen` and `ItemContentLambda` cast their scope to `r.f` and should move to `AnimatedContentScope`, so all destinations in the graph agree. The root graph wired up from `MainActivity`'s compose content depends on that. I still need to check whether anything else references `ComposeScope` or `ComposeContext`, and whether every screen function called here declares a `Composer` parameter. `ItemContentLambda` still casts its composer argument to `q_2`, which deserves a separate look. The edge cases stay the same: an unlisted `routeId` still renders the home screen, a missing bundle still produces the documented defaults, and the fourth argument is still only unboxed.

A test should build this lambda for each `routeId` from 0 to 10, plus one unlisted value. It should invoke it with a real or mocked `AnimatedContentScope`, a `NavBackStackEntry` with and without arguments, and a `Composer`. Done inside a Compose UI test with a `NavHost`, navigating to each route should render without a `ClassCastException`. The fallbacks are also worth pinning: empty strings for missing string arguments, 0 for a missing `targetType` or id, and "0" for a missing point.